The UiRenderer helpers are hard to read and misleadingly named. The function that packs three channels into a color and sets it on Clip.target has parameter names like x, y, w and a name about clip regions. The function that sets a plain color is named as if it took a palette index. Several helpers add a pointless "0 +" to their coordinates, and the anchor code tests raw numbers instead of the MIDP anchor names. Please clean this up so names say what the code does, and update all callers. Rendering behaviour must not change.

Right now setClipRegion(x, y, w) calls Clip.target.setColor(packRgb(x, y, w)). It never touches a clip region. Its own doc comment already calls the three arguments red, green and blue, and every caller passes triples like (64, 64, 64) or (166, 143, 124). setPaintIndex(color) does Clip.target.setColor(color) when GameCanvas.graphics is not null. Callers give it values like 0xFFFFFF, 0 or packRgb(...) results, which are full RGB values and not indices. makeRect, copyRect, drawAt, paintRegion and drawSpriteAt all write "0 + x" or "0 + r.left", which adds nothing. computeAnchor masks the anchor with 8, 1, 32 and 2, and its comment has to explain which MIDP bit each number stands for.

I plan to rename setClipRegion to setRgb(r, g, b) and setPaintIndex to setColor(color), and leave both bodies alone. The null guard on GameCanvas.graphics stays in setColor. setRgb still has no guard, and I won't add one, because that would be a change in behaviour. I'm dropping the "0 +" terms because they change no values. In computeAnchor I'll use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, which are the MIDP constants for those bits. With the names in the code, the sentence in the doc comment that maps numbers to bits is no longer needed. The rest of that comment stays: RIGHT and BOTTOM still win over the centers, and the right and bottom edges still subtract size minus one. I'm keeping the "> 0" tests and the branch order exactly as they are. Graphics needs to be importable in this file, and I still need to check that.

I could keep the old names as thin wrappers so nothing breaks. Since these are package-level statics, it's cleaner to rename them outright and update every call site, and the compiler will catch any I miss. ItemMenu, StageCardScreen and the map/battle screen code use both helpers. Other files probably do too, so I'll search the project for setClipRegion and setPaintIndex.

Nothing should behave differently. A good test is to compare frames rendered before and after on a few screens, such as the item menu list and the stage card. computeAnchor can also be pinned with direct checks. Per its comment, ax 100, w 20 with RIGHT gives 81. HCENTER should subtract w/2, and RIGHT combined with HCENTER should still apply only the RIGHT offset.